Three problems on the device search screen. The binding request still goes to the vendor's plain http address, and it should use https. The "call support" action dials straight away and fails without the CALL_PHONE permission; it should open the dialer with the number filled in. And when the screen is closed before a reply arrives, the late dialog should not appear.

Right now the binding call in the search activity posts to an http URL, so I only switch the scheme to https and keep the path. dialPhone builds an ACTION_CALL intent, and that needs CALL_PHONE. Without the permission, the button in the "已被其他用户绑定" dialog cannot work. I could add a runtime permission request, but ACTION_DIAL is simpler. It needs no permission and lets the user confirm the number before calling. FLAG_ACTIVITY_NEW_TASK stays so that a non-activity context can still start it.

The late-reply problem comes from the handler. NetHelper2 delivers the reply to the handler as S_DEV_BINDING whenever the request finishes. By then the user may have pressed back, and handleMessage would still try to show a dialog on a window that is going away. I could try to cancel the outstanding request or clear queued messages when the screen closes, but the reply may come from a worker after that. Other message types, such as STOP_ANIM, have the same exposure. So I return early from handleMessage when isFinishing() is true. That one check covers every message type.

The tests should pin down two things. Tapping the dialog's right button should start an intent with ACTION_DIAL. And after onBackPressed, draining the pool and the main looper should leave no dialog shown.